Tests that send a request through a local fake proxy leave that request hanging. The proxy reads the first line and never answers or closes, so the HTTP client's request stays in flight after the test ends and can disturb whichever test runs next. Each such test should let its request finish, with the app showing its error message, before the test returns.

Right now `firstLine` accepts one connection on the fake proxy, reads the first line and returns it. It never closes the socket. The lobby's delete-account request therefore stays open until the client gives up on it by itself. That can happen partway through a later test, where the error popup or callback would fire in the wrong context. The fix is to accept the socket in a try-with-resources so it closes right after the line is read. The client then sees the connection drop and fails the request promptly. I prefer this to closing the whole ServerSocket early, because the test still needs the proxy for each request it makes before `silent.close()`. Closing per connection ends every request without changing the flow.

Once the socket closes, the test should wait until the failure has reached the UI. For that I use `TablePeer.idleUntil` with `GameTableJobsTest.popupText(R.id.errorInfo)` until it starts with "Sorry, there was a server error.", then assert on that text. This pins down both that the request ended and how the lobby reports it. The rules test also uses `firstLine`, so it gets the same wait for its own error text, and it sets the client to no retries so a retry does not reopen the request.